The MainActivity field that holds the remaining-time display is named `statusLabel`, but a separate `statusView` exists for the actual status. The name misleads anyone reading or testing the code. The field should be named for what it shows, the countdown time, everywhere it is used.

In MainActivity, `statusLabel` is bound to R.id.nw. That view only ever receives `formatDuration(...)` output: from CountdownController on each tick, from RewardListener after adding 7200 to the stored value, and in MainActivity's own setup. The status text lives in `statusView` (R.id.mm), so the two names read as near-duplicates, which invites mistakes. I'm renaming the field to `timeLabel`. The alternative of pointing writes at `statusView` would change behaviour, and the code clearly means R.id.nw to be the timer.

This is a pure rename. The binding, the layout ID and every setText call keep their meaning. Because the field is public, every reference has to move together: the countdown tick in CountdownController, RewardListener, the MainActivityTest assertion, and the StartApp printout. A project-wide search for `statusLabel` should come back empty afterwards. No new test is needed. The existing assertion on the label text after the countdown starts already covers the renamed field.